The shared singleton that holds the editor's conversions and purchase flags is still called AppData, which says little about what it holds. We want it renamed to AppSettings across the app, including the editor's click listeners, and the text-size panel must behave exactly as before.

TextSizePanelClickListener finishes by putting maker.textFontSizeBar at the selected text's current size. It reads maker.selectedText.getTextSize() and passes it through AppData.getInstance().fontSizeToProgress(maker, ...), then casts the result to int. Once the class is renamed to AppSettings, this import and call no longer compile. The singleton-by-getInstance shape and the fontSizeToProgress signature stay the same, so here I only swap the import and the class name. Keeping an AppData alias would leave two names for one object, so I don't.

Other callers have to move too. CaseToggleClickListener uses restoreCase, and the remaining AppData references across the project probably still need a search. The comment here still mentions AppData and should be updated. Tests should check that fontSizeToProgress turns a 24sp size at xhdpi (48px) back into 24. They should also check that opening the text-size panel in the editor leaves the bar at the selected text's size.